Many request classes, RMFExistAPIRequest among them, pick their HTTP method in getRequestEndPoint() by returning a bare 1. A reader cannot tell that this means POST. Each request should state its method by a named value, so the intent is plain and the value cannot quietly drift between classes.

Today RMFExistAPIRequest overrides getRequestEndPoint() and returns the literal 1. The Kumo, Unleashed and RPC requests elsewhere return 1 the same way, and one returns 1 with odd spacing. The integer probably stands for POST in whatever dispatches on getRequestEndPoint(). Nothing in these classes says so, so anyone adding a request has to copy the number on faith. The fix I want is to point every request at a named constant on RMFApiEndPoint, in the com.cydebex.rmf.request package. Turning the int return type into an enum would ripple into the base class and its callers, which is a larger change. I still need to check that RMFApiEndPoint.POST really holds 1.

In this file that means importing RMFApiEndPoint and returning RMFApiEndPoint.POST. Behaviour should not change. A test should assert that getRequestEndPoint() still equals 1 for these requests. The constant must also stay a compile-time int, since the method returns int.